The image-URL helpers have piled up many aliases that all resolve a stored path to a full address: toFullUrl, getImageUrl, fullUrl, resolve and others. Callers pick them at random, which makes the code hard to read and search. Every caller should use a single canonical name for full-URL resolution so the duplicates can go.

Right now GiftWallMarquee loads the sender avatar, recipient avatar and gift icon through ImageUrlUtils.toFullUrl. In ImageUrls, toFullUrl, getImageUrl, resolve, fullUrl and several others are one-line aliases that forward to getFullUrl. The sizing helpers carry the same kind of duplication. Nothing is broken. The trouble is that the same operation has eight names, so each caller picks one differently. I'm standardising on getFullUrl, because every alias already forwards to it and it is the name the object itself defines. Keeping one of the aliases instead would just rename the problem.

In this file the swap is mechanical. The three loads keep their placeholders, error drawables and targets. The same rename runs across CountryRankMarquee, WeekActivityMarquee, the group member adapters and ChatRoomVoteFloatView, and the alias declarations in ImageUrls get deleted. Any remaining caller then fails to compile instead of drifting. I still need to confirm that ImageUrlUtils exposes getFullUrl, the same as ImageUrls. A build confirms that. No behaviour test is needed beyond checking that the resolved URLs are unchanged.